Several SDK views show their toasts with a bare `0` as the duration argument instead of the named constant. The binding screen's validation and success messages, the auto-login failure message and the hybrid login error messages are affected. Lint flags these calls, and readers cannot tell what the literal means. The toasts should keep their short duration and read clearly.

In BindView, the bind button's click handler checks the phone number, verification code and new password. It rejects an empty field or a password shorter than 6 characters, and on each failure it shows a toast and returns. After a successful bind response, where the decoded `error` field equals "0", it shows "绑定成功". Every one of these `Toast.makeText` calls passes the integer literal `0` as the duration. That works only because it matches the short-duration value. Lint warns about it, and the meaning is hidden from anyone reading the code.

I'll replace each `0` with `Toast.LENGTH_SHORT`. This keeps behaviour the same: same messages, same short duration, same control flow. I won't switch to `LENGTH_LONG` or add a shared helper, because the goal is clarity, not a change in behaviour or structure. The same pattern appears in AutoLoginView's failure callback and in HybridHttp's frozen-account, server-verification and network-failure paths, so I'll fix those too. Other classes probably do the same thing and still need a search for `makeText(` with a literal duration. There is nothing meaningful to unit-test beyond a lint check that no literal duration remains. A quick manual pass should confirm that each toast still appears briefly with its original text.